The protocol message classes still use placeholder parameter names such as paramInputStream, paramProfileResponse, paramdg and paramh. These names are derived from type names and say nothing about what each argument is for, so the parsing, builder and serialization code is harder to read and review than it should be. ProfileResponse should use descriptive parameter names that match the naming used in the sibling message classes. Behaviour must not change.

In ProfileResponse, parseFrom takes the stream as paramInputStream and hands it to the builder's a method before calling buildParsed. newBuilderFrom merges a paramProfileResponse into a new builder. newBuilderWithParent and the overriding b both take a dg called paramdg. The writer method a(h paramh) first calls b() to fill the size cache. It then writes resourceSet as field 1, status.a() as field 2 and profile as field 3, each only when its bit in bitField is set, and finally passes paramh to e_().a. None of these names says what the argument is for, and the serializing method is the worst case, because paramh is used in every write.

My plan is a rename that keeps the types and only changes the names. The stream becomes input, the message being copied becomes prototype, the dg becomes parent because it is passed straight to the builder constructor as its parent, and the h becomes output because every field is written to it. I am using the same names in ListResponse2, ErrorReply, CountReply and Commodity so the message classes stay consistent. I am not renaming the short method names such as a, b, d and e_, or the types dg, dw and h. Those names are part of the inherited API and are called from other code, so changing them would be far more than a local edit.

Parameter names are not part of a Java method signature, so overrides and callers are not affected. I only need to check that no local variable or field is already named input, output, parent or prototype inside these methods, which would cause shadowing. There is no new behaviour to test. The existing round-trip tests should still pass, and the write order and bit checks for fields 1 to 3 stay exactly as they are.